The home screen binding does not cover enough of the layout. Code driving the home screen needs the toolbar (title, back and drawer buttons, sort, filter, list/grid and premium icons), the bottom bar with its Files, Cloud and Premium entries and their icons, the divider lines, and the nested button. None of these are reachable through the binding today. Callers also expect the drawer and its included menu under different names from the current ones. Please expose these views so the home screen can use them, with field names that match the layout's ids.

Right now ActivityHomeBinding is an abstract ViewDataBinding with public final fields. Each one is set from a positional constructor argument. The constructor comment warns that parameter order differs from field order, and the comment above ivlogo notes that the Impl constructor passes arguments in a matching sequence. So every field is tied to an argument slot. The drawer sits in drawerLayouts and the included drawer menu binding in newDrawer. The toolbar, bottom bar, dividers and nested button have no fields at all. Any code that wants them has to do its own lookups, or cannot reach them.

The obvious route would be more constructor parameters, but I don't want to take it. The positional wiring is already fragile. The comments spell out surprises, such as ivlogo taking the first ImageView and textViewN receiving the (N-2)th TextView. Adding twenty-odd parameters would mean redoing the Impl constructor call and every other caller, and one swapped argument would silently bind the wrong view. Instead I'll leave the positional block alone. After it, I'll resolve each new field with view.findViewById using its R.id, which means importing the app's R class. The view there is probably the root passed up to ViewDataBinding, but I still need to check that it is the right root. The same approach fits FragmentMainBinding and LayoutNewDrawerBinding, which get the same treatment for their missing views.

The two renames are separate from the additions. I'll rename drawerLayouts to drawerLeft and newDrawer to drawerLeftMenu. Only the field names change. They are still assigned from the same drawerLayout and layoutNewDrawerBinding arguments, so the Impl constructor's call doesn't move. Anything that reads the old names, whether in the Impl class or in activity or fragment code, has to be updated. I still need to search the project for those references.

There are two failure modes to watch. First, findViewById returns null when the id is not in the inflated hierarchy. If a layout variant lacks, say, groupToolbar or line4, that field will be null. Since these are final fields, nothing will fill them in later, so callers must either guard or the layouts must define every id. Second, the generic findViewById infers its type from the field. If an id sits on a different widget class than declared, the cast fails during binding construction rather than at first use. So the declared types need to match the XML. That means TextView for btnCloud, btnFiles, btnPremium and toolbarTitle, LinearLayout for btnNested, Group for groupToolbar, ConstraintLayout for constraintBottom, and plain View for line1 through line4. The R.id entries must also exist, or the build fails.

I also have to keep the ordering concern in mind. The lookups run after the positional assignments inside the constructor. So they depend only on the root view being fully inflated at construction time, and I expect it is. I won't give the new fields any defaults or fallbacks.

A test should inflate the home layout through the binding and check three things. Every new field should be non-null and of its declared type. drawerLeft should be the same instance as the DrawerLayout passed in. drawerLeftMenu should be the included drawer binding. It's also worth asserting that the existing positional fields, especially ivlogo, ivBanner and the textView fields, still point at the views the comments describe, so the renames haven't shifted anything. The same kind of inflation test should cover the main fragment and drawer bindings.